The post composer's submit needs to launch the save of a post for an item as a coroutine block. SavePostForItem today only offers a suspend run() method. It cannot be handed to a launcher that expects a suspend lambda over a CoroutineScope, so submitting a post cannot start the save that way.

SavePostForItem holds the optional existing post, the item, the title and user id states, a completion callback and an error state. Its suspend run() updates the existing post or creates a new one inside runCatching. The submit path (AuthSubmitAction branch 1) wants to pass this object straight to a coroutine launcher, which takes a suspend function of CoroutineScope returning Unit. A plain class with a named method does not fit that shape. I could wrap it in a lambda at each call site, but making the class itself implement suspend (CoroutineScope) -> Unit keeps the call site a single object.

The invoke override ignores the scope and delegates to run(), so the save behaviour stays the same. I also add an optional trailing Continuation parameter with @JvmOverloads. Java callers can pass one, and existing six-argument constructions keep compiling. It is unused for now. The other Java files are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I use those fully qualified types here too. A test should check that invoking the object with any scope updates an existing post or creates a new one, exactly as run() does, and that the callback and error state behave the same either way.